The home screen tests fall short in two places. First, nothing checks that the match tab actually fills its cards with hosts served by the gateway. A regression there would go unnoticed. Second, the star-list language filter test seeds hosts with full language names such as "Hindi" and "English". The profile's language screen stores languages by code. The test therefore does not reflect real data and may pass or fail for the wrong reason. I want a test confirming that a host appears in the match tab's list. I also want the language filter test to seed languages the way the app really stores them.

HomeSquareTest covers the star list but not the match tab. The match tab is the RoomListFragment inside HomeActivity. It keeps its loaded cards in mRoomBeanList, and each card is a PelvobexRoomBean whose vsId identifies the host. I'll add a test that logs in one user and makes it a host by setting its server-side role to "1,3", as the star test already does. It then logs in a second user to view the screen, builds HomeActivity, and waits until the fragment exists and its list is non-null. It asserts that some card's vsId matches the host's userId. To make failures easier to read, the non-null assertion message includes gateway.received, so I can see which requests reached the gateway. That needs an import of RoomListFragment.

The second concern is the seeding in starListComesFromTheGatewayAndTheLanguageFilterNarrowsIt. The test writes "Hindi" and "English" into each host's lang. The comment I'm adding says the profile language screen stores languages by code, so real users carry values like "hi". If the filter compares codes, full names are the wrong input. The test's success then says little about how the filter behaves against real data. I'll seed "hi" and "ta" instead. I'm replacing English with Tamil, so the second host becomes tamil and every reference to the english host changes with it.

Picking the popup entry still goes through its visible label "Hindi(हिंदी)", since that is what a user taps. Only the stored value changes. The final expectation stays the same: after choosing Hindi, the list is exactly the Hindi host's nickname. How the filter maps the popup choice to a code needs a look in the star fragment. If it still sends full names, this test should now fail and expose that. That would be the point.

Edge cases for the match test: the fragment may attach late, or load asynchronously after attaching. So the wait checks both that the fragment exists and that its list is non-null before reading mRoomBeanList. Matching by vsId rather than nickname ties the check to the host's identity. I don't assume the list holds only this host, so the test uses anyMatch rather than requiring equality.